The borrow-record list screen loads each book cover through classes with short, unclear names (ij, hs, nj, zp) from the unnamed package. That makes the cover-loading code hard to read and keeps it out of line with the other screens and view holders being moved over. The cover code should use Glide's own Glide, RequestOptions, Priority and DrawableTransitionOptions classes. Its behaviour must not change.

Right now convert() in BookBorrowLogActivity starts from ij.F(BookBorrowLogActivity.this) and calls load_4 with the photo URL. It applies options built from hs.centerCropTransform() with the school_book_ic_def_book error drawable and nj.NORMAL priority, sets the transition from zp.h(), and loads into the row's imageView. Nothing about the request is wrong. The only problem is that the class names say nothing about what they are. CommonRVViewHolder, CommonViewHolder and the patrol and student screens are being moved to the Glide, RequestOptions, Priority and DrawableTransitionOptions imports in the same way, so this screen should follow.

I'll keep this to the imports and the class references. The method chain stays as it is: F, load_4, apply, centerCropTransform, error, priority, transition, h and into. Renaming those calls as well would be a separate and riskier step, and I still need to confirm each one resolves against the new classes. The request itself must stay the same: center crop, the same error drawable, normal priority, the same transition and the same target view. To check it, I'd confirm the screen compiles, that a valid photo URL shows the cropped cover, and that a failed load falls back to the default book drawable.